The tab view that shows a badge dot over a pager title implements the indicator library's title-view interface through package paths and method names that are unclear: single letters like `a` and `b`, and types such as `b_2` and `d_2`. It is impossible to tell which callback is selection, deselection, enter or leave. The code should use the library's readable title-view API, so that it compiles against the library's documented names and can be maintained. Tab behaviour must stay exactly the same: selection, scrolling transitions, content bounds, and the badge hiding when its tab is selected.

Today `BadgeTabView` is a `FrameLayout` that wraps another pager title view, held in `indicator`, and forwards every callback to it. It implements an interface referred to as `net.lucode.hackware.magicindicator.b.b.a.b_2` and takes the wrapped view as `...b.b.a.d_2`. It overrides two-argument `a` and `b` and four-argument `a` and `b`. For the four-argument pair, the only way to tell them apart is the parameter names. This is fragile, and it no longer lines up with the library's real names, `IMeasurablePagerTitleView` and `IPagerTitleView`, which the rest of the codebase is moving to. `MoodTabTitleListener`, for example, is switching to `onSelected` and `onLeave` in the same way. So I will re-type the class against those interfaces and rename the overrides.

The mapping is the risky part, because the letters are not consistent across files. Here the two-argument `a` is the one without side effects and `b` is the one that calls `hideBadge()`. Hiding the badge only makes sense when the tab becomes selected, so `b` becomes `onSelected` and `a` becomes `onDeselected`. For the four-argument pair, the parameter names decide it. The variant taking `leavePercent` becomes `onLeave` and the one taking `enterPercent` becomes `onEnter`. In `MoodTabTitleListener` the letters are swapped: its four-argument `b` carries `leavePercent`. That is why I follow parameter names and behaviour rather than the letters. Each forwarded call must hit the matching method on `indicator`, or enter and leave animations would play backwards.

I am keeping the wrapper approach rather than subclassing a concrete title view. The constructor accepts any `IPagerTitleView`, and the badge overlay depends on composition. The content-bound getters still cast `indicator` to `IMeasurablePagerTitleView` and add the frame's offset. The caller must therefore still pass a measurable view, or the cast will fail at runtime. I am not changing that here, but the call sites should be checked to confirm they pass measurable titles. The offsets stay as they are: left and right add `getLeft()`, top and bottom add `getTop()`.

The badge logic itself is untouched: `showBadge()`, `hideBadge()`, `badgeShown` and `badgeView`. Other places that construct `BadgeTabView`, or implement the same interfaces through the old names, probably need the same renaming so the project compiles against one API.

A test should check four things. `onSelected` forwards to the wrapped view and hides a visible badge. `onDeselected` forwards without touching the badge. `onEnter` and `onLeave` pass their percent and direction through to the same-named methods. The four content getters return the wrapped view's values shifted by this view's left or top.